In the cubes scene, the local that holds 39 is called `scale`, but it is not a scale factor, which misleads anyone reading the burst code. It should get a name that says what it means. This is a naming-only cleanup alongside similar ones in the other scenes, with no change to how anything looks or behaves.

Right now the cubes render sets a float `scale` to 39 and passes it to both `burstChips` calls. The back-half call draws behind the block and tool, and the front-half call draws after the tool. Nothing in this method resizes anything with it, so `scale` is the wrong word. The value is probably the point at which the chips are gone. I still need to check how `burstChips` uses that parameter to be sure, and its own parameter name probably deserves a look too. I'm calling the local `gone` and keeping the literal local rather than moving it into a class constant, because the point is a clearer name, not a restructure.

The variable is read in two places, one for each draw pass. Both calls have to switch to the new name, or the file won't compile. The same kind of renames go into the pulse, pickup and place scenes and the Tool class. A check should only need to confirm that the build succeeds and that the cubes animation renders exactly as before, since no value or call order changes.